When one numbered part of a video upload is submitted for the current member, the result is returned without ever saying whether the upload worked. Callers cannot tell a failed or unreachable server from a success, so the outcome must carry a clear success or failure code and message.

Right now `submitVedioSon` builds its `DataControlResult`, fills the client params including `memberId`, calls `client.post()`, and returns. Only the exception path sets a message, using `control_server_error`. A normal return therefore leaves the result code and message untouched, whatever the server said. The method's comment even describes it as "builds the result, posts, and returns", with nothing about evaluating the reply.

After the post I want to inspect the client. If `client.hasErrors()` is true, or the response equals "can't resolve host", I set `CODE_FAILURE` with "提交失败:" followed by `client.getAllErrors()`. Otherwise I set `CODE_SUCCESS` with "操作成功". The host-resolution text is probably not surfaced as an error, so it needs its own check.

One edge case: `getResp()` could be null, so calling `equals` on it would throw. That would land in the existing catch block, which gives a server-error message. I also need to update the method comment.

A test should cover three cases and check the code and message for each: a clean post, a post that leaves errors on the client, and the unresolved-host response.